Today `fillStatement` on an `Updatable` always binds its pending values starting at parameter 1. That makes it unusable when the changed columns are only part of a larger statement, for example when other parameters come before them. We also have no shared way to turn a 16-byte UUID into hex text and back, so each caller writes its own conversion. Both gaps need closing for the new JDBC/portal code.

Right now `fillStatement(PreparedStatement)` sets a local counter to 0. It walks the `updated` keys, incrementing before each bind, clears the new flag and returns the last index used. The index is hard-wired to begin at 1. To let a caller place these values after its own parameters, I'll add an overload that takes an offset and starts the counter there. The existing signature then just delegates with 0, so current callers keep the same numbering. When nothing is updated, the overload returns the offset itself, not 0, and the doc comment should say so. The caller can then use the return value as the next free index minus one either way. I'd rather do this than make callers rebuild the binding loop or shift indices afterwards. Other code that builds composite statements probably needs a look to use the new form.

For UUIDs I'll add static helpers. `getUUIDstring` emits two lower-case hex digits per byte with no dashes. `getUUIDbytes` strips dashes and parses pairs of hex digits. Both pass null through as null. Tests should check a round-trip, the dashed input, the null cases and the return value of `fillStatement` with an offset when the map is empty and when it holds n values.